The formatTime method in TimeoutPolicy reads calendar fields with bare integers (11, 12, 13, 14). A reader has to look up what each number means, which makes the timestamp formatting hard to review. The fields should be referred to by name, with the output exactly unchanged.

formatTime builds an hour:minute:second.millisecond string by calling c.get with the literals 11, 12, 13 and 14. It pads each value below 10 with a leading '0'. Those integers match Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. Because the constants are compile-time ints with those exact values, swapping in the names changes nothing at runtime. I'm only making the intent visible, so nobody has to guess whether 11 meant HOUR or HOUR_OF_DAY. The 24-hour behaviour stays exactly as it is today.

I'm keeping the method otherwise untouched. That includes the millisecond padding, which only checks for values below 10. Changing it would alter output, and it falls outside this cleanup. Other places in the project may also pass raw field numbers to Calendar.get and still need a look. A test should pin the output for a fixed calendar, including an afternoon hour, so the 24-hour field stays locked in.